The test for confirming and cancelling medication inventory counts only checks the refusal cases: cancelling an unconfirmed count, acting on a day with no rows, and sending an unknown processing code. Nothing checks that an unconfirmed day can actually be confirmed, or that confirming it a second time is refused with the "already confirmed" message. Please extend the test so a regression in the confirm-once guard is caught.

The test method already seeds two rows in SDP_MDPR_INVN_SILUPT. PRSG_NO 1 on 20260105 has DFNT_YN 'Y', and PRSG_NO 2 on 20260106 has no DFNT_YN. The method then calls SdpMdprInvnSiluptBiz.exeSilsctDfntNCncl through the formatted `count` payload and checks the refusals. It ends by asserting the table still reads "1:Y" and "2:-". What it never does is confirm the open day and then try to confirm it again. So the path where the business logic moves a row from unconfirmed to confirmed, and then blocks a repeat, is not tested, even though the method name promises "confirming a count twice".

I'll add the steps after the existing state check, because that check proves row 2 is still unconfirmed at that point. First I call with processing code "I" for 20260106 and assert that DFNT_YN for PRSG_NO 2 is now "Y". Then I repeat the same call and expect EHRBizException with messageArgs {"이미 확정되었습니다."}. That matches how the other refusals in this test are asserted. This reuses the existing fixture rather than seeding a fresh row, so the scenario follows on from the earlier state.

The first confirm is now a direct call, not wrapped in a lambda, so the method may throw checked exceptions. That means the test signature needs `throws Exception`. I'll also keep the order strict: the success assertion must come before the second call, so a failing confirm can't pass unnoticed as a refusal.